The home "start chatting" section binding still calls its views by names tied to one screen: btnStartChatting, cmHomeStartChattingList, ivPhotoEllipse and txtMsg. The views in the base binding are moving to generic names, so this class should use them too. Clearing tags and attaching click listeners must keep working as before. This keeps the bindings consistent and lets them build against the renamed base.

Today the constructor hands bindings[3], [0], [2] and [1] to the superclass as the button, layout, image and text. It then clears each view's tag through the screen-specific field names. executeBindings attaches buttonClickListener, bg and currentCharacteristicModel to the button, photo and message text, and it does this only when dirty bit 0x10 is set. The base class's fields are probably becoming button, container, icon and title. Similar renames seem to be under way in the sibling bindings I'm touching. So these references have to follow, or the class won't compile.

I'm only renaming references. I won't change the array indices, the casts, the order of the setTag calls, or the 0x10 check. The listener variable names are odd and unclear, but renaming them is separate work, so I'll leave them. I need to keep the mapping exact: button is the MaterialButton, icon is the image, title is the text, and container is the root layout. The comment about source ids 3, 2 and 1 still describes the same views. A test should check that after a full rebind the button, icon and title each have a click listener, and that their tags are null.